Alarm strategies misbehave in three ways. An "=" rule never fires for a numeric reading: a valve state of 1 does not match a threshold of "1", and a "!=" rule on the same reading is always true. A rule needing several occurrences (f_alarm_times above 1) moves its record into alarm state, but no push goes out and processing does not stop there. Push message templates break when a substituted value contains characters such as "$" or a backslash. Equality rules should match numbers by their text, and reaching the alarm threshold should push. Templates should insert values literally.

Today the "=" and "!=" cases, both in the per-item array branch and the single-value branch, call value.equals(errorValue). Here value is the raw object from the reading and errorValue is always a String. A JSON number such as 1 is an Integer, so equals against "1" is false. A numeric reading therefore never matches an equality rule, and "!=" is true for every numeric reading. The ordered comparisons already go through value.toString() and Double.parseDouble, so the fix is to compare value.toString() with errorValue. I prefer this to parsing both sides as doubles, because equality rules may well target non-numeric states, and parsing would throw on those.

The second problem is the early return after saveExceptionData. It only fires when alarmState is 1 and the result type is "add", which means a brand-new record created already in alarm. When f_alarm_times is 2, the first occurrence creates the record below the alarm state. The second occurrence updates it into alarm, but because the type is an update, nothing is pushed and the loop continues. I'll also accept times == strategyTimes, the moment the count just reaches the threshold. Later updates of a record already in alarm still fall through, so a long-running fault is not pushed over and over. I still need to confirm how times and strategyTimes are derived, to be sure equality, not >=, is the right edge.

In the template builder, replaceAll treats the key as a regex and the value as a replacement pattern. A "$" in a meter alias or a reading value either throws or mangles the text. A literal String.replace on "{key}" avoids both. For paramsMap I'll wrap the value in String.valueOf, so a null built-in value renders as "null" rather than throwing. That matches how missing strategy variables are already rendered. The ordering, where built-ins are replaced before the strategy's own variables, stays as it is.

A test should use an "=" rule with a string threshold "1" against an integer reading and f_alarm_times of 2. The first reading should return false and the second true. The stored t_exception record should end with f_alarm_state 1, and the push receiver should get a message whose f_businessid is that record's id. The existing push test's server and strategy setup can be pulled into shared helpers so both tests reuse them.